Product Q&A items come back from the server with empty answers, texts and timestamps, and every item reads as not secret. The serial names on QnaItem don't match the keys the server actually sends, so the whole Q&A list renders blank or wrong. It should decode correctly.

QnaItem currently maps its properties to "reply", "is_closed", "message" and "created_at". The server payload uses "answer", "is_secret", "text" and "created_time", the same names the earlier InquiriesData / AnswerData models used. Because of this, kotlinx decoding leaves reply null, message null and createdAt 0, and isClosed stays at its default of false. That is probably only silent because unknown keys are ignored. I'll fix only the SerialName annotations and keep the Kotlin property names. Renaming the properties would affect every caller of reply, message, isClosed and createdAt, and the UI doesn't need that. The nested reply is itself a QnaItem, so the answer's text and time get corrected too.

I still need to check whether is_open and is_reply are real wire keys or only set on the client. I also need to check whether any code serializes QnaItem back out, for example through a cache, since that would now write the new keys. A test should decode a sample payload that has a nested answer and assert text, created_time and is_secret on both levels.